An upper bound below one, such as "≤ 0.5", should analyze into a data range from 0.0 to 0.5, the way "≤ 5" gives 0.0 to 5.0. Fractional upper limits are ordinary in requirement texts, so they need to come out right.

Several region forms already have tests in analyzeDataRegion. "80%" gives the range 0.8 to 1.0, "1/2" gives 0.5 to 1.0, "≤ 5" gives 0.0 to 5.0, and "≥ 3" gives a MIN_INCLUSIVE restriction at 3.0. No analyzeDataRegion test covers a bounded value that is itself a decimal fraction. The cause is still unconfirmed. I suspect the parser route for "≤ 0.5" gets mixed up with the ratio or percentage route, so the small value would be read as a share of one instead of as a literal limit. It is also possible that the decimal point ruins the number extraction. I need to follow the path through the parser's value extraction to find out.

The fix should make the "≤" case use the literal value for any magnitude. Existing behaviour has to hold: "80%" and "1/2" must still map into the 0 to 1 range. I will add a test asserting that "≤ 0.5" yields between(p, 0.0, 0.5), placed next to the "≤ 5" case so a regression shows up next to its sibling.